On the agency region detail screen, when the user taps a phone number and then grants the call permission, the app dials the customer service number instead of the number the user picked. Once permission is granted, the app should dial that chosen number.

Right now `onRequestPermissionsResult` passes the result to `permissionHelper.onPermissionResult`. When that returns 2, the code loads the `customer_service` string resource and dials it. The comment states this on purpose: a result of 2 dials customer_service, not mobile. So the user picks a contact's number, grants permission, and reaches a different line. The class already keeps the chosen number in `mobile`, so the fix is to dial `mobile` in that branch and correct the comment.

I leave `permissionHelper` and the meaning of result 2 alone. I still need to check where `mobile` is set. It probably happens just before the permission request, but if it can be empty at that point, `dialPhone` would get an empty number. The `customer_service` resource may now be unused here, so I should check whether anything else uses it before removing it. A test should pin down that granting permission after choosing a number calls `dialPhone` with that same number.